Logging in (quick login, password login) and the follow-up chat sign-in save several small values to shared preferences on the main thread: avatar, user type, whether the account is an employee or a regular user, the chat signature and whether the chat login worked. These writes appear to wait for disk each time, and they run on the login path right before the user is taken to the main screen. We want these preference writes to stop holding up the UI, while the stored values and what the app does with them stay the same.

In the login success handler, each value is written with its own call: putString2 for "user_avator", "user_type" and "user_identify" ("0" when getEmployeeType() is non-empty, "1" otherwise), then "user_chat_sig" once the chat signature arrives. The IM callbacks write "chat_is_login" with putBoolean2, false in onError and true in onSuccess. The "2" suffix is unclear to me, but these helpers probably commit each edit synchronously. That means several blocking disk writes on the main thread during one login, plus more from the callbacks.

I plan to switch these calls to apply-style helpers on SharedPreferenceUtil: putStringApply, putBooleanApply and putLongApply. They take the same key and value, so each call site only changes its method name. I could move the writes onto a background thread, or group them into one editor. A background thread, though, makes ordering harder for code that reads the values right after, such as enterMainActivityFor or onLoginFinishedFor. Grouping would mean reshaping every call site. With apply(), the in-memory map updates at once, so reads in the same process still see the new values, and the disk write happens later.

Before switching, I need to confirm that the Apply helpers write to the same preferences file as the "2" helpers. If they write elsewhere, every reader of "user_identify" or "chat_is_login" would quietly stop seeing updates. I also accept that a process death right after apply() could lose a write. For this login state that seems tolerable, because the next login or the fetch in UserFragment writes it again. If any of these keys is read from another process, that reader could see stale data, and I still need to check for that. The same swap has to happen in PassLoginFragment, MainActivity (including putLong2 for "dailyGrowthValue" and clearing "user_chat_sig" on chat login error), UserFragment, and probably other callers of the old helpers.

A test should check, just after login, that "user_identify" reads "0" for an employee response and "1" for a regular user. It should also check that "user_type", "user_avator" and "user_chat_sig" match the response, and that "chat_is_login" follows the IM callback outcome.